When a dbt model depends on an ephemeral model, the catalog records no lineage through it. dbt inlines ephemeral models, so they are never written, and the table loses its real upstream sources. Ephemeral models should be looked through, at any depth, so lineage reaches the written relations underneath.

Right now catalogRelation walks node.getDependsOn().getNodes() and adds derivedFrom only for upstream ids found in relations. An ephemeral model is never written, so it has no entry in relations and gets skipped. Its own dependencies are lost with it. I will move that loop into a recursive helper that also takes manifest.getNodes(). When an upstream id is not a relation, but its node exists and its config has materialized set to "ephemeral", the helper recurses into that node's depends_on. Other unknown ids, such as sources or tests, are still ignored. The caller passes the nodes map through. Ephemeral chains in dbt are acyclic, so the recursion ends. A diamond can reach the same relation twice, but adding the same derivedFrom triple twice probably makes no difference to the model.

In the test, a plain hasProperty check would still pass if extra links appeared. So I will assert that the objects of derivedFrom on ORDER_TOTALS form exactly the set holding the upstream view. That pins down that lineage passes through the ephemeral model and adds nothing else.